If the currency bottom sheet is open when the main screen is recreated, for example on rotation, the framework restores the sheet without its currency list or selection listener. It should close instead, and tapping the currency item should open a working sheet again.

Right now CurrencyBottomSheet's X inflates the layout and wires the RecyclerView from this.currencies, this.baseCurrency and a CurrencySheetListener that routes clicks to this.listener. All of that is set by MainActivity when it opens the sheet. On recreation the framework restores the fragment on its own, so those fields are empty. The sheet then shows a list that can't report a choice, and the click path probably fails once it reaches the null listener. The layout manager is also built without a context. I prefer dismissing when listener is null over saving the list into the arguments. The listener can't be put in a bundle, and reopening from the currency item is cheap. The framework also needs a public no-arg constructor to recreate the fragment.

The test opens the sheet, calls recreate on the controller, and checks that no fragment remains under the "currency" tag. It then taps the currency item again and checks that rvCurrencies is present, so reopening after recreation still works.